The getters on XML2BinaryProviderGroup have opaque names like getProviderAN and getProviderAR, which say nothing about which provider each returns. Callers have to look inside implementations to pick the right one. Each getter should be named for the Big4/Lit4 AFS, AST or BFS provider it returns.

Right now the interface declares six getters that return XML2BinaryProvider. They are named by letter codes and declared in the order AN, AM, AO, AQ, AP, AR, so even the order gives no hint of meaning. The provider interface is getting the same kind of rename at the same time, with getConverterE becoming getComConfigDbConverter and so on. I want the group interface to match it, using names like getBig4AFSConverter and getLit4BFSConverter. I prefer a plain rename over adding Javadoc to the letter names, or over keeping deprecated aliases next to the new names. Aliases would double the interface and leave the old names in use.

The risky part is the mapping. The letters are not in alphabetical order, so I must not assign names by position. I need to check what each implementation's AN…AR getter really returns and name it from that. Every implementing class and every caller of these six getters probably has to be updated in the same change, or the build breaks. A test should pin down that each new getter returns the same provider its letter-coded one did.